The login response handler in LoginActivity is hard to read. It copies `this@LoginActivity` into a local `self`, copies the response into a one-letter `o`, and copies the `Prefs` object into a local `prefs`. Then it routes every call through these aliases. `saveLocation` does the same with `Prefs`. Similar leftovers, such as snake_case and backticked names, appear in other activities. I want these handlers rewritten in plain, idiomatic Kotlin with descriptive names. The login flow must behave exactly as it does now: the same preferences in the same order, the same result intent, and the same error handling.

Today `onResponse` in the anonymous `ApiClient.ResponseCallback` takes a parameter named `responseJsonObject`. It aliases that parameter to `o` and aliases the activity to `self`. On success it reads `token`, `user_id`, `user_name`, `user_phone`, `user_vkid` and `user_photo`. It then stores `__USER__` and `__TOKEN__` through a local `prefs = Prefs` and starts `TokenManager(...).fetchFcmToken()` with a `LoginSuccessCallback`. After that it stores the four profile preferences, calls `showUserHeader()`, sets an OK result with `success`, `token` and `user_id`, and finishes. A null response or `success=false` only hides the progress. Any exception hides the progress, logs, and shows the connection-failed toast.

None of the aliases do anything. `Prefs` is used as an object, so `val prefs = Prefs` is only a second name for it. `self` exists because `this` inside the anonymous object refers to the callback and not to the activity. Even so, the activity's own members, such as `applicationContext`, `showUserHeader`, `hideProgress`, `setResult`, `finish` and `getText`, resolve through the outer scope when called without a qualifier. The only places that need the activity itself as a value are the `Context` arguments: `Prefs.setPreference`, the `LoginSuccessCallback` constructor and `Toast.makeText`. I'll write `this@LoginActivity` explicitly in those spots instead of keeping a `self` variable.

One detail needs care. `self.applicationContext` becomes bare `applicationContext`. The callback object is an `ApiClient.ResponseCallback`, not a `Context`, so that name still resolves to the activity's member. The same reasoning covers `getText`, `setResult` and `finish`. I'll check that `ResponseCallback` declares no members with clashing names. If it is a plain one-method interface, as it appears to be, the calls bind the same way they do now.

The order of operations must stay exactly as it is. The existing comment says `__USER__` and `__TOKEN__` are written before the FCM fetch starts so that `saveLocation` in `LoginSuccessCallback` can read `__TOKEN__`. I'll keep the fetch between the two groups of preference writes. I'll also keep the null-safe `response != null && response.getBoolean("success")` check, so that `getBoolean` still throws on a missing field and ends in the toast. Renaming the parameter to `response` is harmless because Kotlin override parameter names only matter for named arguments. The other callbacks are being renamed to `response` too, which keeps the codebase consistent.

In `saveLocation` I'll drop the `prefs` alias and call `Prefs.getPreference` directly with the same keys and the same `""` defaults. The condition that both coordinates are non-empty stays unchanged. The sibling activities get the same treatment. `built` becomes `phoneNumber`, `param_list` becomes `params`, `object_json` becomes `response`, `tk` becomes `tokenManager`, and `vars` and backticked `object` get real names. The `connect`, `connect_error` and `disconnect` event strings become `Socket` constants. There is also a redundant `runOnUiThread` that sits inside a handler already dispatched to the UI thread, and I'll remove it.

This is a pure refactor, so the tests should check that behaviour stays the same. A successful response must store all six preferences, with user and token written before `fetchFcmToken` is called. It must also set `RESULT_OK` with exactly those three extras and finish the activity. A null response or `success=false` must only hide the progress. A response missing a field must produce the connection-failed toast. `saveLocation` must still send nothing when either coordinate is empty.